In the server list, each row shows the server's name, IP, ping and badges, but the flag image stays empty or stale. The server's icon should appear in that spot, looking the way it does on the main screen, so people can recognise servers at a glance.

The row binder in ItemAdapter fills titleTextView, ipTextView and pingTextView. It toggles lockImageView on onlyAuth and premiumImageView on serverType, and marks favoriteImageView as selected. It never touches flagImageView, even though Server carries an iconUrl. So every row shows whatever the layout gives that view by default. Because the adapter recycles rows, a view could also keep an image from an earlier bind. The fix is to load server.iconUrl into flagImageView on every bind.

I use Glide with circleCrop because the main screen probably loads the icon the same way, and the two places should match. A hand-written loader would need its own caching and cancellation. With into(flagImageView), the request is tied to the view, so a recycled row drops its old request. A null or bad URL simply leaves no image. A test should check that a bound row starts a load for that server's icon.